The test harness that drives the app's screens can open activities and follow whatever they start, but it cannot move backwards or use menus. When a screen finishes, for example because the user presses back or a flow completes, the harness stays on the finished screen instead of returning to the one underneath. There is also no way to press back, tap a navigation drawer or toolbar menu item, or wait for text that appears after background work. Tests need these to walk real user journeys. The intent-opening entry point should also be called `launch`, the same name the tests already use to open the app.

Right now `follow()` gathers the intents the current activity has started and opens them in order. When nothing new is started it returns `current()`, even if that activity is finishing. Nothing in the harness brings back the activity below, so after a screen calls `finish()` or handles back, the test keeps looking at a dead screen. The only way to open an intent is `start(Intent)`. I'm renaming it `launch(Intent)`, probably to match the `launch()` that tests call to open the app, so both entry points read alike.

I'll handle the return inside the `follow()` loop, not in a separate back method, because an activity finishes for many reasons: the back key, a saved form, a cancelled flow. All of them should unwind the same way. The condition is narrow. I only unwind when there is a current controller, its activity is finishing but not yet destroyed, and some other live activity exists below it. Otherwise I return `current()` as before, so a last screen that finishes simply stays the result. To find the screen below, a small helper walks `controllers` from the end and takes the first one that is not `current` and whose activity is neither finishing nor destroyed. The finished screen is then paused, the one below goes through `restart().resume()` because it was stopped when it was covered, and only then is the finished one stopped and destroyed. That order matches what Android does. I `continue` the loop instead of returning, because the screen that comes back may start something in `onResume` or finish in turn.

For the back key I call `onBackPressed()` on the current activity and then `follow()`, so the unwinding above does the rest. For menus there are two kinds on these screens. The drawer's items sit in a `NavigationView`, which the Robolectric shadow's `clickMenuItem` does not reach. So I search the decor view tree for a `NavigationView` first. If it holds the item, I fire it with `performIdentifierAction` so the screen's selection listener runs. A hidden item cannot be tapped on a real device, so I fail with the resource entry name instead of silently acting on it. If there is no drawer, or the drawer lacks that item, I fall back to `shadowOf(current()).clickMenuItem` and fail if that returns false.

Screens that load data off the main thread need a way to wait. I'll add a text wait built on the existing `idleUntil` with `TIMEOUT_MS`. It calls `follow()` inside the condition, so navigation triggered while waiting is picked up. On timeout it reports the screen's class and the visible text. Callers of the old `start(Intent)` need to switch to the new name, and I still need to check where those callers are.

Tests should check several cases. Pressing back on a second screen should land on the first, resumed and not finishing. A screen finishing with nothing below should stay the result. Tapping a hidden drawer item should raise the assertion. An unknown menu id should fail with the screen's name. Finally, the text wait should succeed on delayed text and fail with the visible text after the timeout.